The enum-style classes in ScpiCommand (ParameterReq, ParameterType, ParameterUnit, CommandError, UnitType, MultType) cast the result of cloning their VALUES arrays back to their own array type. The casts are redundant and trigger compiler or IDE "unnecessary cast" warnings. Clear them so the build output is clean and real warnings stand out, with behaviour left unchanged.

Each of the six enum-like inner classes keeps its constants in a VALUES array, and its values() method returns a copy so callers cannot reorder or replace the shared array. The method does this by calling VALUES.clone() and casting the result to the class's own array type, for example (ParameterReq[]). Since Java 5, clone() on an array is typed to return that same array type, so the cast does nothing. Dropping it leaves values() returning the same fresh copy. The ordinal() methods and everything else in these classes stay as they are.

The same pattern probably shows up elsewhere: a cast on clone() of byte[], int[] or String[], a cast on StringTokenizer.nextToken(), and casts on get() from collections that are probably already typed with generics. I want to clear those in the same sweep so the warning category goes away everywhere, not only here. Before dropping a cast on a collection get() or on children(), I need to confirm the declared types really make it redundant, or the code stops compiling. This is a compile-only cleanup, so no new test is needed. Existing checks that values() returns a distinct array with the same contents should keep passing.